The message dialog and the error dialog decide what to show by comparing message severity against bare numbers like 1. That is hard to read and easy to get wrong. The severity checks should name the level they mean, with unchanged behavior.

Today the listener on Logger.message in MessageDialog closes the dialog unless the message is non-null, has severity exactly 1, has no toggle, and has no children. In other words it shows only plain info text. The literal 1 says nothing about what it means, and ErrorDialog has the same habit: it checks 1, 2, 4, 5 and 6, and uses a >= 3 threshold for the "more info" hint. I'm replacing the literal with the named severity from the Message class, Message.INFO, and importing Message here. ErrorDialog gets the matching names (CONFIRM, ERROR, SHOW_ERROR, CANCEL, RESTART) so both dialogs speak the same vocabulary.

Routing must not change, so Message.INFO has to equal 1 exactly. The >= Message.ERROR comparison only keeps its meaning if ERROR is 3 and the constants keep their numeric order. That needs checking in Message. A test should pin the split: a plain severity-1 message without toggle or children stays in MessageDialog, and any other severity, or a toggle or children, closes it.